The HTML courseware player and the other-type web courseware player each keep their own one-second study timer, with copies of the same start, save, pause and resume steps. The copies have already drifted. The other-type page saves a record on pause even before any record has been started. The HTML page saves for a null item the first time a page opens. I want page timing for web-based courseware handled once, in the shared player base, so that both players count, save and resume study time the same way and only for a page that is actually open.

Right now HtmlCwPlayerActivity owns a main-looper Handler, a `seconds` counter and a `tick` runnable. Each tick calls `learnRecorder.tick(++seconds, duration(playingItem))`. `play()` calls `stopTick()`, which saves the current page, then calls `learnRecorder.start` and `startPosition` for the new item. In `play()`, the tick starts only once the HTML has loaded. On the first play `playingItem` is still null, so `stopTick` saves a record for nothing, and `duration` has to tolerate null. OtherTypeCwPlayerActivity repeats the same pattern with a fixed duration of 0. Its `onPause` calls `learnRecorder.save(seconds, 0)` unconditionally, even while the runtime is still loading and no record has been started. Its `onResume` restarts the tick only when `mAgentWeb` exists.

The underlying problem is that the timer and its lifecycle are duplicated, and each copy gets the guard wrong in its own way. I'll move it into BaseCwPlayerActivity. That class already owns `learnRecorder` and sits under both players. I'd rather do that than add a separate helper object, because the lifecycle hooks live on the activity anyway. The base will own the handler, the page seconds, the page duration and a flag for whether a page is open. Subclasses will call one method when they switch to an item (passing its sco id and duration) and another when the content is actually showing. The base's `onPause` will stop the tick and save only if a page is open. Its `onResume` will restart the tick only if a page is open, and its `onDestroy` will remove the callbacks.

In the HTML player, `play()` opens the page with `duration(item)` before it sets `playingItem`, so the previous page is saved with its own duration. Counting starts in `onSuccess`. `duration` no longer needs its null check, since `play` already returns on a null item. Both subclasses drop their handler code and their timer-related lifecycle overrides. The other-type player keeps its AgentWeb pause and resume calls and still calls super. Its `onResume` now just forwards to AgentWeb.

Tests should pin down a few things. Pausing before any page opens saves nothing. Switching items saves the old page with the old duration and resumes the new one from `startPosition`. Pause and resume neither double-post the tick nor lose seconds. After destroy, no tick fires.